Some comments in the detail activity still name methods by old, unclear names: f0, h0 and z0. Those methods now carry descriptive names. The comments should name the current methods so readers can follow the request flow and where the tab parameter comes from without guessing.

In this block, the calls go to handleMessage2, for example handleMessage2(23) for the department-read request. The nearby comments still talk about "each f0 call" and say the second vararg comes "from h0" and "from z0". Those names no longer match the methods they point to, so a reader cannot trace where param[1] gets "2" or "1" before setupTabs(cycleId, param[1]) runs. I am changing only the comments: f0 becomes handleMessage2, h0 becomes initView2, and z0 becomes onRefreshData. I will keep the meaning as it is, including the warning that each call posts its own request and handles its response independently.

The mapping of h0 to initView2 and z0 to onRefreshData is what I expect from the renames elsewhere. I still need to check it against the actual callers so the comment stays accurate. This has no effect on behavior, so there is nothing for a test to pin down.